The own profile page's gift summary has no test. Nothing pins down that it fills in as the page opens, or that tapping it opens the user's own gift wall. A regression in either would go unnoticed, so a test for both is wanted.

The job tests for the Me page already cover the real page's identity switch and the VIP notice. Nothing exercises the gift summary on MeRealFragment, the view with id gv_gift. That summary is probably filled in from the network after the page opens. Checking it right away could read an empty label, so the test has to wait for the data to arrive. I plan to wait until the first child of the summary, a TextView, has any text. That is the loosest condition that still shows the data arrived. It also avoids tying the test to a particular gift count.

After that, a tap should start an activity, and I assert that the started component is GiftWallActivity. The test opens the page through oldMePage() and the shown(...) helper, the same way the neighbouring tests do. It also takes a screenshot for the visual record, numbered 19.